The device remark click handler is hard to read because it copies its own fields into throwaway locals with meaningless names, such as `i5` and `deviceRemarkActivity`, and builds the server URL in a one-off variable. Please tidy `onClick` so it reads the listener's fields directly. Behaviour must stay the same: close on the back type, hint on a blank remark, otherwise post the remark. The sibling click listeners deserve the same treatment.

Right now `onClick` copies `type` into `i5` and `activity` into `deviceRemarkActivity`, then uses only those copies. When `type` is 0 it finishes the activity. Otherwise it stores `remarkEdit`'s text in `remark`. If `StringUtils2.isBlank` says the remark is blank, it shows the `device_edit_remark` toast and stops. If not, it builds a JSON body with `p_version`, `terminal_desc` and `terminal_id` and posts it through `HttpClient2.post` to `AppEnvironment.serverUrl` plus the `url.killer.device.remark` property. The reply goes to `requestCallback`, and a `JSONException` is only printed. The aliases add nothing: the values they copy are only read, and the aliases are never reassigned. The local `serverUrl` is read once, straight away. So I can drop all three and refer to `type`, `activity` and `AppEnvironment.serverUrl` in their place. I'll keep the early returns instead of turning this into an if/else chain, because that keeps the flow plain and matches the existing comments.

Evaluation order matters here. The URL concatenation still happens at the call, after the JSON puts, so nothing shifts. The same alias cleanup applies to `DeviceClickListener`, `GroupDetailClickListener`, `GroupMemberClickListener` and `MyLevelActivity.bindRank`, and I'll do them together. A test should pin down three cases: type 0 only finishes, a blank or whitespace remark shows the toast and posts nothing, and a valid remark posts the same JSON fields to the same URL.